The reserve-list loading task, like several other async tasks in the app, is typed on an unclear single-letter class `h` and reads the response through opaque calls such as `c("return")`. Nobody can tell what these do without digging. The tasks should use the SOAP library's own response object and its named accessors, so the code is readable and easier to maintain.

Today `ReserveLoadTask` extends `SafeAsyncTask<String,Void,h>`. `runInBackground` returns whatever `ServiceClient.updateTaskStatus("getReserveInfos", taskId, tabCode)` gives back. `onResult` reads the "return" field through `h.c`, turns it into a string and parses it as JSON. The type `h` and its method names say nothing about what they are. The sibling tasks (plan, school info, panel, login, financial statement, coach list) do the same, and some of them also use `d_()` as an emptiness check.

I'll switch the generic parameter, the return type and the `onResult` parameter to ksoap2's `SoapObject`. I'll read the field with `getProperty("return")` and, in the siblings, `getPropertyCount()`. The fix is a type and name change only. I don't want a wrapper around `h`, because that would keep the unclear type alive. The null and empty-string fallback and the JSON handling stay exactly as they are, and so does each request's parameters. The `ServiceClient` methods have to declare `SoapObject` as their return type too, probably along with the remaining tasks that aren't touched here, so that still needs a look. A test should feed a `SoapObject` with a "return" JSON string and check that the code and list parse the same way they did before.